When a user has set both a PIN and a recovery password, the app still opens straight onto its normal screens. It should start locked: whatever screen follows the splash must stay behind the unlock screen until the user enters the PIN or sets a new one with the recovery password.

Right now MainActivity's onCreate finds the NavHostFragment and attaches MainMenu to the bottom menu. Nothing checks security settings at startup, and nothing watches navigation, so a configured PIN is never asked for on launch. I'll add a helper built from the app component's settings and attach it to the same NavController, right after the menu is attached. On a fresh start it sets the locked flag when security is on. It also listens for destination changes and, while the locked flag is set, redirects to unlock for any screen outside the lock flow. That flow is splash, startup error, unlock, PIN reset and the two config steps.

I pass savedInstanceState == null so that recreating the activity, for example on rotation, doesn't lock it again. The flag lives in settings, so a lock that is already in place still holds after recreation. The config steps clear the flag and pop past unlock when they finish a reset from the lock screen. Tests should pin down these cases. A cold start with PIN and password set locks the app. A start with only one of them set does not lock. Recreation does not re-lock. Lock-flow screens are never redirected.